When a user submits a stock-check sheet and the server refuses it, the outcome is not covered. The user needs to be told the submission failed. The screen should stay open, and the counted lines in the local cart should be kept rather than lost, so the user can retry without recounting everything.

The existing test class already covers the happy path. After a successful submit, the activity finishes and the stored cart under "checkStockCart-40-12" is cleared. Nothing pins down what happens when the server rejects the sheet. A careless refactor could clear the cart or finish the screen regardless of the response, and the user would silently lose their counts. This is only a test addition, so the production handling in CreateCheckStockSheetActivity still needs a look to confirm it toasts on refusal and leaves the cart alone. The test also probably relies on the mocked backend returning a refusal for this setup, which I should check in StockTestBase.

I'll seed the cart with one counted line for task "40-12", open the activity with CheckStockSheetTest.task(), and tap submit and then the confirm button in the dialog. After idling, I'll assert three things. A toast was shown, though not its exact text, since I don't want to tie the test to the wording. The activity is not finishing. The stored cart still holds exactly one entry.